Loading the search category list can crash or leave the coroutine failing when the network call itself throws, for example on a timeout, a refused connection or an HTTP error surfaced as an exception. Today only offline checks, unparseable bodies and non-success codes are handled. A failed request should be logged, show the user the usual request-failed toast, and make the function return null like the other failure paths.

Right now `requestSearchCateList` checks connectivity, then calls `fetchRadioBroadcastCateList()` inside a nested `withContext(Dispatchers.IO)` with no protection. After that, parsing is wrapped in `runCatching` and the code is checked, each returning null. So the only unguarded step is the fetch: any exception it throws escapes to the caller instead of becoming a null result. The doc comment promises null for the handled cases, and callers probably rely on null rather than exceptions. I want the fetch to follow the same pattern: log with `LogUtils.e`, switch to Main to call `showRequestFailedToast()`, and `return@withContext null`.

I'll use an explicit try/catch instead of `runCatching` like the parse step does, because `runCatching` would also swallow `CancellationException` and break structured cancellation. If the scope is cancelled mid-request, that must rethrow, not show a toast. So I catch `CancellationException` first and rethrow it, then catch `Exception`. The doc comment needs to mention failed requests. A test should make the fetch throw an IOException and expect null plus the toast. It should also cancel the coroutine during the fetch and expect cancellation to propagate with no toast.